GlideHelper picks file-type icons and list-item background drawables by raw integer resource IDs, such as 2131231106, and not by named references. These numbers are tied to one particular build of the resource table. If drawables are added, removed or renamed, they can silently point at the wrong image, or at nothing, and crash at runtime. Nobody reading the code can tell which icon each branch means. I want the icon and background lookups to refer to the real drawables by name, so they stay correct across resource changes and are readable. Behaviour for each file type should stay as it is.

Right now the icon method in GlideHelper walks an if/else chain over FileType (AUDIO, VIDEO, PHOTO, APK, CHM, DOC, EPUB, PDF, PPT, XLS, TXT, RAR) and assigns a bare int to icon. Anything else, null included, falls through to a fallback value, and the result goes to img.setImageResource. The ICON_BG array holds four more bare ints for the list-item backgrounds. None of these literals is checked by the compiler against the resource set. They only work while aapt happens to give the same numbers, and that breaks as soon as the drawable folder changes.

The fix is to import com.velvafen.safe.R and swap each literal for its R.drawable field: jb_file_audio, jb_file_video and the rest of the jb_file_* icons, jb_file_other for the fallback, and list_item_1 through list_item_4 for ICON_BG. I am keeping the if/else structure and the array as they are, and not changing them into a map or switch. The goal is to make the references correct and named, not to reshape the logic. A switch on non-constant R fields would also break in library modules. The modulo indexing into ICON_BG stays the same, and so does its note that num must be non-negative.

The same problem shows up in UiUtils, which uses bare IDs for catalog icons, the dialog style, layouts and view lookups. That file gets the same treatment alongside this one. I still need to check that every named drawable exists in res and is the image the old number meant, because a mismatch there would quietly change which icon appears. A useful test calls the icon setter for each FileType and for null, and asserts the resource ID passed in. It should also check that the background chosen for a few num values matches ICON_BG[num % 4].